The accessor every sending screen uses to decide where a UDP frame goes is named `Constant.getqx()`, and nobody reading the code can tell what it means. Its role shows only in its use: when it returns true, a single frame goes to `Constant.HOST_ADDRESS`; otherwise the frame is sent to each selected device. Comments in several screens repeat the opaque name. I want this accessor, and every call site and comment that mentions it, to name the condition it checks, without changing which addresses receive frames.

In this fragment, every path except reset that sends a frame 06 branches on `Constant.getqx()`:
- the temperature and brightness handlers,
- the switch-on and switch-off paths,
- the step buttons,
- the picker dialog.

When the accessor returns true, one frame built with `framing.framingData06` goes to `Constant.HOST_ADDRESS` on `Constant.gettargetPort()`. When it returns false, the same frame goes to each `AddEquipmentBean` IP from `getip()`.

The colour palette, mixer and preset screens follow the same pattern with frames 05 and 07. Several comments describe the routing as "when `Constant.getqx()` is true". They explain the branch but never say what `getqx` is. The name itself is unclear. From how it is used, it appears to mean that all devices are selected, so broadcasting to the host address replaces per-device sends.

I plan to rename it to `Constant.isAllSelected()`. The `is` prefix marks it as a boolean check, and "all selected" states the condition the branches rely on. I'm doing a plain rename, not a wider refactor.

The duplicated branch could be pulled into a shared send helper. The code already invites that, since the same if/else appears more than a dozen times across screens. That would change structure and risk changing behaviour, though, which is more than this task needs.

I also don't want to keep `getqx()` as a delegating alias. Two names for one flag would recreate the confusion. Removing the old name also means the compiler flags any caller I miss.

The rename touches every call site in this fragment: three handler branches plus the switch-on, switch-off and picker paths. It also touches the comments that quote the name. That includes the reset handler's comment, which says reset always sends per-device with brightness and temperature 0 whatever the flag returns. That handler never consults the flag, and the rename doesn't change that; only its wording changes.

The same substitution applies in:
- the colour palette screen: its colour change, brightness and refresh branches, plus the recording comment noting that `getip()` must be non-empty even when the flag would route to the host.
- the mixer's `send05`, its off and reset paths, its class and method documentation, and the debug log that prints the flag's value.
- the preset fragment and the preset activity's playback loop.

The accessor's definition in `Constant` has to change too. Any other callers in files I haven't touched yet still need a look, which a build will reveal.

On edge cases, nothing in the routing moves. The mixer still sends an all-zero frame to the host when the switch is off and the flag is true. In the palette, an empty `getip()` list still sends nothing on the per-device branch. The picker still sends without rechecking the switch. I'm keeping these exactly as they are, because the goal is a name, not a behaviour change.

Because this is a rename, the strongest check is that the project compiles with no reference to `getqx` left anywhere, including comments. Behaviourally, tests should pin down the routing contract the new name describes:
- with the flag true, a send results in exactly one frame addressed to `Constant.HOST_ADDRESS`.
- with it false and two devices configured, one frame goes to each device IP.
- with it false and no devices, nothing is sent.
- the reset handler sends per-device zero frames regardless of the flag.

Running these against both states of the flag confirms the rename left every branch on the side it was on before.